When the manager screen is recreated, for example after a configuration change, the finish ad id is never filled in, so the finish ad cannot be requested. After a recreate, the screen should still show the main fragment and the finish ad id should be set.

In ActivityManager.onCreate, revmobFinishId is read from R.string.revmob_finish_id only at the very end. That comes after the block that shows the first screen "as long as this isn't a re-init". That block probably returns early when there is saved state. If so, a recreated activity skips the assignment and keeps a null id. I will read the id right after the orientation setup, before any branch can leave the method. I could save it in the instance state instead, but the value is a resource string, so reading it fresh each time is simpler and always correct. Nothing else in onCreate needs to move.

The test should start the manager, recreate it through the controller Host returns, and check two things. First, Host.frame still holds a FragmentMain, restored by the fragment manager rather than added again. Second, revmobFinishId equals the resource string. The field is probably private, so I read it by reflection instead of widening its visibility just for the test.